The date range panel's getSelection hands callers a DateSelection, but the code that consumes the result works with DatePeriod, so every caller has to convert. The panel should return a DatePeriod directly. It must keep the chosen time zone, or carry none when nothing is flagged or the panel is not editable, so callers get a correctly zoned period with no extra step.

Today getSelection builds its result from DateSelection.forTimeZone(selectionZone) in editable mode. When activeFlag() is 0, or when the mode is not EDITABLE, it uses DateSelection.empty(). It returns null before building anything when the default option is shown and selected, and otherwise fills in the chosen dates. I am switching the return type and the local variable to DatePeriod. That means I need DatePeriod counterparts of those two factories. Instead of giving DatePeriod new static methods, I'll add a small private helper, periodIn(TimeZone). It creates a new DatePeriod and sets timezoneID from zone.getID(), or leaves it null when the zone is null, so null stands in for the old empty().

The code further down still assigns start, end and repeat data through selection. I need to check that DatePeriod exposes the same members, and update those assignments if it doesn't. Every caller of getSelection needs a look too, because they have to accept a DatePeriod now. A test should pin down three things: timezoneID equals the selected zone's ID in editable mode with a flag set, it stays null when the flag is 0 or the panel is read-only, and null still comes back when the default radio is selected.